In AdminLabelComposable's invoke, the local that holds the icon tint for the delete ("Supprimer") and edit ("Modifier") icons has the one-letter name j. Only a comment above it says what it holds, which makes both icon branches harder to read. The variable should have a name that says it is the tint, so the intent is clear at each use. The rendering of both icons must stay exactly as it is.

In invoke, a long j is declared at the top with a comment saying it holds the tint for the delete and edit icons only. In the delete branch, j gets field w of the y1_2 read through the composer from a2_2.a. In the edit branch, it gets field a of that same value. Each time it is then passed as the tint argument to q3_2.b, next to the icon, its description, and a size-20 modifier. The name j tells the reader nothing. I am renaming it to tint and leaving its type, its declaration spot, and every assignment and call untouched.

I thought about making a separate local inside each case, or passing the read straight into the call. I am keeping one shared declaration because it is the smallest change, and the comment next to it already describes one variable used by both branches. The variable is only assigned and used in those two branches, so four uses in the method change. No other file refers to a local, so nothing else has to change, though I still need to check that no other local in invoke is already named tint. No new behaviour needs a test. A check that the delete icon still takes w and the edit icon still takes a would confirm the rename is harmless.